The logistics detail screen is built on classes whose names and short method calls give no hint of what they do. It uses them for its activity base class, its HTTP client, its request builder and its logging. Other screens are being moved onto the standard AndroidX and OkHttp APIs, and this one should follow so it can be read and maintained.

Separately, when a trace entry in the response carries its route list directly instead of inside a nested "trace" object, the screen shows no route steps at all. Both response shapes should display their routes.

This activity extends k_2 and holds an L_2 client. It builds the trace request through N_2 using chained one-letter calls (h, a, c, b) and then reads fields such as request.b, request.c and request.d off the resulting O_2. From how they are used, these are the URL, the method and the header set, but the names say none of that. Logging goes through logging.AppLog and a glide-namespaced helper. The call is dispatched with client.a(request).d(callback). A sibling fragment and other activities are moving to OkHttpClient, Request.Builder and AppCompatActivity, so I want this screen on the same footing rather than left as the odd one out.

I'll map each call onto its plain OkHttp counterpart. The calls are url, addHeader for each of the five headers, get, build, url(), method(), headers().names(), header(name) and newCall(...).enqueue with the existing ExpressDetailActivity$1 callback. The base class becomes AppCompatActivity. Behaviour must not drift. The authorization header is still "Bearer ".concat(accessToken), so an empty token still sends "Bearer ". The two credential headers are still masked with equalsIgnoreCase, and the rest are printed. Because headers().names() already returns a Set of String, the unchecked cast and the java.util.Set import go away. AppLog is now referenced from the util package. I still need to check that the class there has appendAndLog and joinAndLog with the same signatures. I'm leaving the glide-namespaced e_2.o logging calls as they are for now. Swapping them is a separate cleanup.

I considered keeping the existing classes and only renaming locals. That wouldn't help: the types and method names are what make the code opaque. The other screens are already taking the standard-API route, so consistency argues for doing the same here.

For the trace rendering, the code does traceInfo.optJSONObject("trace") and only looks for routeList inside that object. When the server puts routeList on the item itself, optJSONObject returns null and the route section is silently skipped. The smallest fix is to fall back to traceInfo when the nested object is missing, then run the same routeList lookup. traceInfo is already dereferenced just before, so it is non-null at that point, and the trace null check stays harmless. If neither shape has a routeList, or it is empty, the existing length check still decides what happens. I'm not changing that branch.

Beyond this file, the build needs the OkHttp dependency and AndroidX AppCompat available, which the sibling screens probably already require. The theme must be an AppCompat theme or the activity will fail at startup, and that needs a look in the manifest. ExpressDetailActivity$1 must implement OkHttp's Callback, so it has to be updated in step with this change.

A test should pin down the request the screen builds. It should check the URL, that the method is GET, and the exact header names and values, including "Bearer " for an empty token. It should also check that logged output shows "***" for authorization and access-check regardless of case. For rendering, one fixture should nest routeList under "trace" and another should place it at the top level of the item. Both should produce the same route rows. A third fixture with no routeList should leave the trace section in its current empty state.